The shared composable button contents in VipTipsSingletons have opaque names: lambda1, lambda2 and lambda3. Readers can't tell which button each one fills without opening the body. Give them names that say which VIP tips button they render, so call sites read clearly.

VipTipsSingletons holds three `@Composable RowScope.() -> Unit` values. They are kept as single instances and reused. Each one renders a Text from a string resource. The first uses `R.string.vip_tips_upper_button`, the second `R.string.vip_tips_lower_button`, both padded at 18sp. The third uses `R.string.vip_tips_text_button`, unpadded at 14sp. The names lambda1, lambda2 and lambda3 say nothing about which button each one is. I'm naming them after their role: openVipButtonContent, watchVideoButtonContent and declineButtonContent. I'm inferring those roles from the upper, lower and text-button string keys, so I should check them against the string values before settling on the names.

This is a rename only. The types, bodies, padding and font sizes stay as they are. Keeping the values in the object keeps the single-instance reuse that the comment describes. Every reference to the old names has to change too, probably in the VIP tips dialog composable. A compile check covers that. There is no behaviour to test beyond the UI looking the same as before.